The model class that holds a user's full profile is called UserProfile2. The name says nothing about what the class represents, and it reads like a leftover second draft. It sits beside UserBrief, and it should carry a name that pairs with it as the detailed view of a user. The tests that build profiles from the fake server's user data need to keep compiling and passing under the new name.

The model package has a UserBrief for the short view of a user, while the full profile lives in a class with the unclear name UserProfile2. I'm renaming it to UserDetail so the pair reads naturally. This is a pure rename, with no change to behaviour, so I'm not adding an alias or a deprecated subclass that would leave two names around. Every reference has to move together. That covers the model class and its production callers, probably DataStore.setUserProfile and the DetailListener callback type that ChatVoiceSender.upload feeds, along with every test that constructs one from server.user(id).

In BodyShowActivityTest, the as() helper builds the profile it stores in DataStore from the server's user JSON. The voice upload test collects the profile delivered by the listener in a one-element array and reads getIconUrl() from it, so the array's element type must match whatever the listener now passes. The same one-line swap repeats across BodyShowTest, GiftTest, VipTest, RankActivityTest and the others. No assertions change. The existing suite passing after the rename is the check that the JSON constructor and the accessors kept their behaviour.